On the T2 lock, adding a password never reports back to the caller. The request is sent, but its write, ack, response, completion and error events are all dropped. Callers need to learn whether the password was added, and why if it failed.

Today the add-password method on Lock_T2 builds an AddPwdRequest with an anonymous RequestCallback whose methods are all stubs. onDataWriteDone and onReceiveAck return false, onReceiveResponse returns null, and onRequestFinish and onError do nothing. The caller's own `callback` is never touched, so it gets no events at all. Returning null from onReceiveResponse probably also means the request framework gets no parsed response to finish with.

The fix is to make each stub forward to the caller's callback and pass through what it returns. onReceiveResponse's result is cast to YDBleResponse because the caller's callback type differs from the inner one's generics. That cast still needs a look: it will throw if the caller returns some other type. I keep the anonymous wrapper rather than passing `callback` straight into the request, since its type does not match RequestCallback<YDBleResponse,YDBleResponse>.

A test should check that each event, and each return value, reaches a mock callback unchanged, with errCode and msg passed intact.